The Allah names list screen loads its Urdu font through a helper in package z named f_2, whose purpose is unclear from its name. I want the screen to load that font in a plain, readable way, with no dependency on that helper, while the list looks the same.

Today `onCreate` splits the asset text on "@@@" and builds a `Typeface` by calling `f_2.b(this, R.font.urdu_font)`. That font goes into `NameListAdapter` with the list of names. All this call does here is turn a font resource into a `Typeface`, and the `z.f_2` name says nothing about it. That makes the screen hard to read and ties it to a helper I would like to drop. The framework already offers this through `getResources().getFont(R.font.urdu_font)`, so I use that and remove the `z.f_2` import. The adapter, the item click handling and the "name" extra stay as they are.

The main risk is API level. `Resources.getFont` only exists from Android 8.0 (API 26). I need to check the project's minSdk. If it is lower, I would need the support library's `ResourcesCompat.getFont` instead. I also need to check whether anything else still uses `f_2` before deleting it. A test should check that the font loads without being null and that the list still shows the names in it.